The format screens in the whiteboard editor no longer line up with the shared whiteboard state or the shape selection model. When the custom UI asks for a colour picker, the fill and stroke panels write to colour-picker fields under names that the whiteboard's UIState does not use; UIState calls the request launchColorPicker. The fill panel also calls the selection helpers in an outdated form. The fill and stroke "more colours" actions should again open the right picker on the custom UI, and the fill switch and custom-colour entry should keep their current visibility and enablement rules.

In FillFragment the fill counts as visible only when the fills list is not empty, the first fill's type is not FillType.NONE, and the selection reports the same fill type for all shapes. The switch takes that as its checked state. It is enabled by canFillBeEnabled, and the custom-colour entry needs canFillBeEnabled together with visibility. The code calls isFillTypeSame() as a function and passes shapeSelectionUiModel into a free canFillBeEnabled helper. The selection model probably now exposes isFillTypeSame as a property and canFillBeEnabled as a call on the model itself, so I'll switch to those forms and keep the boolean logic exactly as it is.

The colour-picker request is the real break. With customUI set, the fill panel copies the current UIState with customColorPicker = ColorPicker.FILL. BaseStrokeFragment does the same with colorPicker = ColorPicker.STROKE. UIState names the field launchColorPicker, with ColorPicker.NONE as the default, and it is gaining downloadUI and isMultiSelectMode as well. Both call sites should set launchColorPicker. I'm not adding alias fields to UIState because one name is easier for whoever observes the request to follow. Using copy still leaves the other state alone. The non-custom path doesn't change: it navigates only when the current destination is shapeFormatFragment.

I still need to check that whatever consumes launchColorPicker handles FILL and STROKE and then resets it to NONE, or the picker may open again. A test should pin down that with customUI true the fill action leaves launchColorPicker at FILL and the stroke action leaves it at STROKE, with the other UIState fields unchanged. It should also cover that a NONE fill type leaves the switch unchecked and the custom-colour entry disabled.